The JSON parsing code for channel change logs is built on the Gson classes that ship shaded inside the Sendbird SDK, not on the regular Gson library. That ties our parsing to a vendor's internal packaging, and it breaks if the SDK moves or removes that copy. We want this code, and the sibling readers for participant counts, updated channels and message payloads, to use standard Gson. Their logging should also match our current conventions: a type mismatch is a low-severity developer diagnostic, and a caught exception is logged at error level.

ChannelChangeLogsResult currently imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. Its parse helpers skip a JsonNull silently. Any other element of the wrong type goes through Logger.logMessage with "Json parse expected : $expected, actual: $element". Each typed getter catches exceptions, calls Logger.logException(e) and returns null.

The root issue is the dependency on the SDK's shaded Gson. I switch the imports to com.google.gson, which should be source-compatible because the shaded classes mirror the same API. One thing still needs a look. Any caller that passes JsonObjects in from Sendbird-facing code would now hit a type mismatch between the shaded and unshaded classes, so the build has to pass across every reader together. That is why the same swap happens in the message helpers, ParticipantCountReader, UpdatedChannelsReader and JsonUpdatedMapSupplier, and probably in other files too.

While touching these paths, I move the logging calls onto the newer Logger entry points. Mismatch messages go to logDevDefault and caught exceptions go to logErrorException. The other readers get the same treatment, so every JSON reader reports through the same two levels. The control flow stays as it is. JsonNull is still not logged, mismatches still return null, and exceptions still return null and are not rethrown.

A test should pin down three cases:
- A JsonNull field parses to null with nothing logged.
- A wrong-typed field parses to null, and the message goes through the developer-level channel with the same text.
- A thrown exception in a getter yields null rather than propagating.